Pulling to refresh the blog feed while a page is still loading sometimes shows an error message ("Ошибка загрузки ленты" or "Ошибка обновления ленты") even though nothing failed; the older request was simply dropped. Deliberate cancellation should stay silent, but real failures, including request timeouts, must still show an error.

Both the page-load coroutine and the refresh coroutine in BlogFeedViewModel wrap the request in a catch of Exception. That also catches the CancellationException thrown when refresh() cancels the in-flight job. The handler then writes e.message or the fallback text into _error, so the user sees an error for a request we abandoned on purpose. The finally blocks that reset _loading and _refreshing are fine and should keep running.

I'll call ensureActive() first in each catch. If the coroutine's own job was cancelled, it rethrows and the error assignment is skipped. The obvious alternative, a separate catch of CancellationException that rethrows, is too broad. A timeout raised by withTimeout is also a CancellationException, and it would then disappear silently. ensureActive checks the job itself, so a timeout inside a still-active coroutine still sets _error. The refresh path gets the same guard, probably for a refresh that is itself cancelled, for example when the ViewModel is cleared. Tests should check three things: starting a load and then calling refresh() leaves _error null, a timed-out request still sets it, and the loading and refreshing flags return to false in both cases.